The queued-task field `inputPath` actually holds the path a job writes to: the finished file, or the frame folder for image output. The name misleads anyone reading the queue, uniqueness checks, notifications or tests. The field should be named for what it holds, with unchanged behaviour everywhere.

Every consumer of `TaskOptions.inputPath` treats it as the job's output. `uniqueFileName` in FileNames compares candidate absolute paths against it, case-insensitively, so a new output cannot collide with a queued task's target. MyEncoderService scans it as a media file or as the folder holding `image-%08d.png` frames, opens it in the player or gallery, and tags the finished notification with it. The tests read it from done tasks to inspect the produced file. Meanwhile `outputPath` is a separate field passed to `finishedNotification`, and what it holds still needs a check. I am not changing it. Renaming to `outputFile` makes the intent readable without touching any logic.

This is a pure rename. The declaration in `TaskOptions`, the javadoc and loop in FileNames, the service and all test helpers have to follow it. Other writers of the field, probably wherever tasks are built and enqueued, must be renamed too or the build breaks. Existing tests that open the produced file already cover it, so no new assertions are needed.